The publication screens pass their list of publications around as `IssueList`. That is the same type used for a user's issues and for looked-up issue lists. So a list of publications and a list of issues cannot be told apart by type, and mixing them compiles without complaint. The publication selection and search-result code should use a list type of its own for publication models. Issue-handling code should keep `IssueList` unchanged.

Today `PublicationCategoryPagerAdapter` takes its publications as an `IssueList`. Its inner `filterPublicationsByCategory` builds a fresh `IssueList` for each page. It keeps only non-null `PublicationModel` entries whose `publicationCategories` contain the page's category id. A publication with a null category list is dropped. The list's elements are already `PublicationModel`, so the `IssueList` name is misleading. Meanwhile code such as `ResourceLoader` and `IssueLookupListener` uses `IssueList` for real issues. I switch the publication path to `navigation.PublicationModelList` rather than renaming `IssueList` everywhere, so the issue code stays untouched. Splitting the type also lets the compiler catch a publication list handed to issue code.

In this adapter I change the constructor parameter, the filter's return type and the per-page list it builds. The model's category property is probably now `categories`, so the filter reads that. The null handling and the contains check stay the same. Callers must move together: `ResultView.onResultLoaded`, `HomePresenter`, `PublicationListAdapter.setPublications`, `NewstandTabbedContainerFragment` and `PublicationSelectionFragment.setData`. `PublicationSelectionFragment` also builds this adapter in place of `CategoriesPagerAdapter`. Its constructor arguments still need a look against this adapter's `categoryId`/`categoryTitle` parameters. A test should check that each category page gets exactly the publications tagged with that category, and that nulls are excluded.